The hero stat fields carry names that contradict how the game uses them. The field called "attack" is really maximum health, "displayAttack" is current health, "defense"/"displayDefense" are maximum and current mana, "maxMp"/"attackSpeed" are current and maximum rage, and "tick" holds experience. Every reader has to work out these meanings again, and the comments in the upgrade panel, battle and purchase code only cover for them. Rename the hero stats so each name says what the value is, with no change to gameplay, upgrade prices or saved data.

In the upgrade panel's confirm step, the code checks silver against the price in column 1 of the next level's statTable row. It then adds deltas[0..7] to hp, accuracy, critChance, mp, exp, critBonus, attack and defense. After that it lowers displayAttack and displayDefense if they now exceed attack and defense. That clamp only makes sense once you see how Fighter.applyDamage uses the fields: it takes damage from displayAttack as the remaining pool, kills the unit at zero, and picks the low pose against 30% of attack. Resting caps displayAttack at attack in the same way. Separately, maxMp rises by 10 on any nonzero damage and is capped at attackSpeed, so those two are a rage meter. The names are the whole problem; the behaviour is fine.

I'm doing a straight rename across Hero and every user of it, not adding more comments. The comments are already there and still read awkwardly, for example "displayAttack works as the remaining pool". The Hero mapping is: attack to maxHealth, displayAttack to health, defense to maxMana, displayDefense to mana, attackSpeed to maxRage, maxMp to rage, hp to attack, accuracy to defense, mp to spirit, and the old exp to magicResist. tick becomes exp, so the old exp has to move to magicResist first to avoid a clash.

Order matters. The deltas indices must still go to the same underlying values, in the same positions, so upgrades behave exactly as before. The clamp must keep comparing in the same direction, lowering health and mana only when they exceed the new maximum. The loadDetail javadoc lists which delta index feeds which field, so it needs the new names too. Other users need the same treatment: Hero.initStats and the place where it copies the maximums into the current values, SmsPurchaseScreen's refill and its bonus that raises maxRage by 100, and Fighter. Hero imports DataOutputStream, so it probably writes these fields to a save. I still need to check that the write and read order stays exactly the same, so existing saves load correctly.

A test should confirm that an upgrade adds the right delta to each renamed field. It should check that health and mana are clamped down when they exceed the new maximum and left alone otherwise. It should also check that saving and loading a hero gives the same values it had before the rename.